The Flutter side now needs to talk to native code about operation guides, but no native channel for that is registered with XChannel. Calls from Dart therefore go unanswered. The operation-guide channel has to be available alongside the existing channels so the guide feature works end to end.

XChannel keeps a fixed list of IChannel instances: XApolloChannel, XDebugChannel, XNewBieGuideChannel, XUserInfoChannel, XForwardChannel, XDownloadChannel, XPosterChannel and others, with XPosterChannel last. Whatever is in that list is what Flutter can reach. XOperationGuideChannel comes from the other files in this work, and it only takes effect once it is in the list. So I import it and append a new instance after XPosterChannel, which means adding a trailing comma to the poster entry. Appending is the smallest edit, and the other channels keep their relative order, in case order matters to how they are registered.

I still need to check that the new channel's name does not clash with an existing one, especially XNewBieGuideChannel, since both are about guides. A test should ask XChannel for its channel list and confirm there is exactly one XOperationGuideChannel and that every previously listed channel is still there.